The HTTP helper still writes a request body, with its own Content-Type, whenever a request carries one. Requests should go out with only their method and timeouts, and no body or body-related headers, so this layer stays simple and only does what callers need.

In HttpManager the connection gets its timeouts and the request's method. Then, if request.requestBody is non-null, it turns on doOutput, sets Content-Type from request.contentType, and writes the bytes through getOutputStream before reading the response code. I want to drop that branch completely. The method is set, and the code goes straight to getResponseCode. The 2xx handling and the stream reading after it stay as they are. With the branch gone, the OutputStream import is unused and should go too. A narrower guard, such as writing only for certain methods, would keep logic around that I don't want this class to own.

The edge case is any caller that still fills in requestBody or contentType. Those values would now be silently ignored, so I need to check the call sites. Callers probably no longer rely on a body, and the fields may be worth removing later.

A test should pin three things:
- doOutput is never enabled.
- No Content-Type header is sent.
- The request goes out with the method the caller asked for, even when a body is present on the request object.